The parameter names in PagamentoConvenioService are misleading. The String passed to preenchePagamento is documented and named as a description, and the one passed to gravaPagamento is named descricaoPagamento, but callers pass a document number. Rename them and fix the Javadoc so the interface says what it actually expects.

Right now preenchePagamento takes a String named descricao, and its Javadoc says the payment is filled "using the given description". gravaPagamento ends with a String named descricaoPagamento. The sibling PagamentoFinanciamentoService is being aligned at the same time, and there both preenchePagamento and gravaPagamento settle on numeroDocumento. So the String these payment services receive is a document number, not free text. Only the names are wrong here. The types and the parameter order are correct, so I rename the parameters rather than add an overload or change the signature.

I'll rename both parameters to numeroDocumento and update the Javadoc for preenchePagamento to say "document number". Parameter names are not part of the binary contract, so implementations and callers still compile unchanged. Still, implementing classes should probably use the same name, and I need to check each caller to confirm it really passes a document number. No behaviour changes, so no new test is needed beyond the existing build passing.